RenderPassJob hands the Main-thread half of a station render pass a context built from an unclear import, `kk.q1_2.t`, so nobody can tell what it does. It should plainly run on Main and finish even if the job is cancelled, so drawing and the loading indicator stay consistent.

Today RenderPassJob renders stations off the main thread through layer.renderStations. It then switches with withContext(Dispatchers.Main + q1_2.t) to touch the icon set and source, and the code comment says that branch still reaches hideLoading even when the result is null or the layer is detached. The second element of that context is unclear. The comment's promise only holds if that Main block is not abandoned midway by cancellation, and the block plausibly can be cancelled, since the parent job may be cancelled when a newer pass starts. So the context element should be kotlinx.coroutines.NonCancellable, stated explicitly.

I only replace the import and that one context element. The render call and the Main-thread body stay as they are. Other files are moving from the same kind of unclear coroutine helpers to the standard Dispatchers and NonCancellable, so this file should follow the same style. A test should cancel the job while it is rendering and check that hideLoading still runs on Main.